When a pronunciation clip cannot load, for example because the network is down, the loading dialog that appears after tapping the pinyin speaker on the pronunciation pager stays on screen. Nothing tells the user what went wrong, and they are stuck behind the dialog. A failed clip should close the loading dialog and show a toast saying "请检查网络连接", so the user knows to check their connection and can go on using the page.

Today, tapping img_pinyin_speaker in PronunciationActivity shows a loading dialog while a MediaPlayer prepares the clip. The dialog probably closes only when preparation completes. I still need to check whether the player code registers an error listener at all, or registers one that never dismisses the dialog. If preparation never finishes, or the player reports an error, the dialog stays open. The fix belongs in the player code: on a MediaPlayer error, dismiss the dialog and toast "请检查网络连接". I prefer an error listener to a timeout. A timeout would guess at network speed, while the error callback is the signal the player already gives. Because the speaker click may create more than one player, every player created has to dismiss the same dialog safely, including a dialog that is already closed. Releasing the failed player should probably happen in the same place.

The test in TermsTest should reproduce this without a real network. It records each ShadowMediaPlayer through a create listener and gives the media info a preparation delay of -1, so the clip never finishes preparing. It then opens the first term of "日常问候", moves to the pager, waits for "1/3", and taps the speaker. It asserts that the latest dialog is showing, fires MEDIA_ERROR_UNKNOWN on every recorded player, and checks that the dialog is gone and that the latest toast reads "请检查网络连接".